The web content screen reads its view model by names the view model does not offer. It needs to observe the loaded page's model, resolve its title from the key it was opened with, and move to the first, previous or next page. Without these, the screen cannot bind to the view model, and the recent, featured and sorting-order holders give untyped values. The screen should show pages, title and paging with the existing loading behaviour unchanged.

Today the view model loads pages through paginate, which takes a PageLoadType. When going back it calls fetchWebContent with page - 1. Results are published on events, and text comes from getStringOrDebugKey through the localized-text interface. recentModelData, featuredModelData and sortingOrder are raw MutableLiveData, so anything observing them gets untyped values and has to cast. The screen expects a paging-data stream, a message resolver for its title key, and three page-navigation calls. None of these exist under those names, so the two sides do not fit.

I will add thin public wrappers instead of renaming the internals or rewriting the screen. Sibling view models for the checkout, web view and location screens are getting the same kind of adapters, so this keeps the approach consistent. Paging data returns events as a LiveData of WebContentModel, probably an unchecked view of the existing holder, so both names see the same instance. The title resolver forwards to getStringOrDebugKey, which means a missing key still shows its debug form. First, previous and next page call paginate with FIRST_PAGE, BACK and FORWARD, so paging limits stay inside paginate and are not copied. I will also give the recent, featured and sorting-order holders their WebContentModel and SortingOrder types so the screen needs no casts. A test should check that each navigation call reaches paginate with the matching PageLoadType, that paging data is the same object as events, and that title resolution matches getStringOrDebugKey for the same key.